Tapping an offer in the deals list uses the wrong deal fields. It branches on `type`, loads `imageUrl` keyed by `dealId`, and sends `id` as UGRID. It should follow the gift-card API data: status, QR image, gift-card id and redemption id. Otherwise users see the wrong QR or open the wrong transaction.

Today `OfferClickListener.onClick` branches on `deal.type`. For type 0 it shows the offer dialog with `deal.imageUrl` and `deal.dealId`. For type 1 it starts `AddTransactionActivity` with "UGRID" set to `deal.id` as text. Those fields don't line up with what the gift-card response carries. The meaningful values there are the `StsId` status, the QR image URL, the `GCId` gift-card id and the `UGRId` redemption id. So the click listener picks a branch and passes ids that don't belong together. I'll branch on `stsId`, use `qrImgUrl` and `gcId` for status 0, and send `ugrId` for status 1. I'm keeping the string conversion so the receiver can still read it with getStringExtra. Values other than 0 or 1 still do nothing.

The sibling listeners (`DealActionClickListener`, `TransactionClickListener`, `DealActionListener`) are moving to status, QR, gift-card id and ugrId fields too. The model used here needs `stsId`, `qrImgUrl`, `gcId` and `ugrId` populated by its parser, and I still need to check that. A test should pin down three things. Status 0 loads the QR URL keyed by gcId. Status 1 puts the ugrId string under "UGRID". Any other status launches nothing.